The cloud-disk file-row click listener takes fourteen constructor arguments, and many of them have placeholder names like paramView0 or paramTextView1. Anyone reading a call site has to match each argument against the field it sets before they know which view is the arrow, the progress bar or the delete button. The parameters should have meaningful names, so the constructor documents itself and reordering mistakes are easier to catch. Nothing about behaviour should change.

FileItemClickListener's constructor copies each argument into a field that already has a clear name: itemView, arrowView, expandView, progressBar, sizeView, iconView, statusView, openView, downloadView, deleteView. Ten of the parameters carry only type-based placeholders. onClick likewise takes a View named paramView, and the method does not appear to use it. The simplest fix is to name each parameter after the field it fills. I could introduce a holder object for the row views instead, but that changes every call site and the argument order. Renaming keeps the signature positionally identical, so callers in CloudDiskFragment need no edits. For onClick, the conventional Android name v is enough. With the parameters named like the fields, the assignments read this.x = x. That works because this. disambiguates, but I have to check that no assignment ends up self-assigning a parameter to itself.

The same placeholder pattern shows up across the sibling listeners and runnables in this package: FileTransListener, DownloadFailRunnable, OpenStateRunnable, ResetDownloadRunnable, ProgressTextRunnable, ItemClickListener, NodeActionClickListener, ExpandableItemListener and FileLoadListener. I'll apply the same naming to all of them so the package reads consistently, and update javadoc comments that mention old names such as paramView1. Since this is a pure rename, I don't expect a new test. The check is that the build compiles and that existing behaviour for the row click, meaning the downloading/cancel path and the open-or-download choice, is unchanged.